The restore screen for settings, profiles and remote controls is hard to read. The restore helpers carry a trailing "2" with no counterpart to explain it. Local variables use `$`-prefixed names such as `$settings`, `$profiles` and `$rc`. Some variables are declared far from where they are used. There are also redundant casts and extra parentheses. The small media-player menu provider has the same kind of noise. I want this code tidied so it reads like the rest of the Java codebase. Behaviour must not change: restoring a backup archive and listing backup files should work exactly as before.

The fragment opens a backup zip and walks its entries. It dispatches on the entry name: "settings.json", "profiles.json" and "remote_controls.json". Each goes to a helper named `restoreSettings2`, `restoreProfiles2` or `restoreRemoteControls2`. Inside those helpers, and in `saveRemoteControls`, the deserialized backup objects live in variables called `$settings`, `$profiles`, `$remoteControls` and `$rc`. The logic is fine. The naming is what makes it awkward: the "2" suffix suggests an older sibling, and the `$` prefix is legal Java but unusual. The `@param` Javadoc on `saveRemoteControls` repeats the `$` name too.

I'll rename the three helpers to `restoreSettings`, `restoreProfiles` and `restoreRemoteControls`. Before that I need to check that no methods with those exact names and a `(Gson, String)` signature already exist in the class, or the rename would collide. They are private, so the only callers should be the switch in the unpacking loop. I'll still search the file for any other reference.

For the variables, I'll use descriptive names that match their types: `settingsBackup`, `profilesBackup`, `remoteControls` and `remoteControl`. `restoreRemoteControls` already uses a plain `remoteControls` local, so the parameter of `saveRemoteControls` taking the same name keeps things consistent. Each one is local to its own method, so there is no shadowing. The Javadoc `@param` has to follow the parameter rename, or the doc tooling will complain.

Scoping is the second theme. The `ZipEntry entry` declared before the while loop is only used inside it, so it moves into the loop body. In the adapter constructor, `ArrayList<String> files` starts as null outside the try, and `File file` is declared before the for loop. Both should be declared where they are assigned. I'm assuming the try is followed by a catch and nothing after it reads `files`. I need to confirm that before narrowing the scope, or the code won't compile. The call `RestoreSettingsFragment.this.listBackupFiles()` can become plain `listBackupFiles()`. That only holds if the adapter has no method of that name that would take precedence over the outer one, so I'll check. The `title` substring has a redundant pair of parentheses around its argument. Removing them changes nothing about the offset arithmetic.

The `(TextView)` casts on `view.findViewById` are probably unnecessary if the compile SDK has the generic `findViewById`. I should confirm that before dropping them; otherwise the assignments won't type-check. The same spirit applies in the media-player action provider. There, the `title` variable declared outside the loop just feeds `setTitle`, so it can be inlined, and `onMediaOptionClicked`'s parameter `mo` becomes `playerOption`.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour rather than anything new. A restore of a sample zip with all three JSON entries should still update settings, re-insert profiles, and replace remote controls and their keys. An unknown entry name should still only be logged. Profiles whose backup metadata reports an `app_version` below 10080000 should still go through `ProfileUpdater`. The backup list should still derive the same titles from file names: strip the folder and the "stbemu.backup-" prefix, replace dashes with spaces and underscores with colons, and drop ".zip". Beyond that, a clean compile is the main check.